The check for whether a package is installed exists in more than one helper, in `PackageUtils` and in `MediaScanner`. String helpers sit under unclear package names as well. AppUtils should use the single shared installed-package check and the shared string helpers. That way the store-opening logic agrees with the rest of the app.

Right now AppUtils decides whether the Play Store is installed by calling `PackageUtils.isInstalled(context, "com.android.vending")`. It imports `StringUtils` from `c.c.b.a`. Elsewhere in the app, InstalledPackageFinder does the same kind of check through `MediaScanner.isPackageInstalled`. So at least two separate helpers answer one question. I'm gathering the package check, the RTL check, media scans and related static helpers into `app.ui.FormatUtils`, and string helpers into `util.StringUtils`. Callers need to move over.

In AppUtils the change is only the imports and the call: use `FormatUtils.isAppInstalled` with the same package name. The three-attempt flow when the store is present, and the web-only fallback otherwise, stay as they are. `isAppInstalled` returns false for a null context or an empty name. It also returns false when the lookup fails with `NameNotFoundException`. I still need to check that the old helper treated these cases the same. A test should pin down that the market-URI path runs only when the store package resolves.